In the add-purchase-requisition screen, the flag in the loop that finds which selected materials already appear in the material list is called `isDistinct`. That name says the opposite of what it tracks, so the new-material filtering is hard to follow. Rename it so it reads correctly, with no change in behaviour.

The loop walks `mSelectMaterialList` from the end. For each entry it checks `mMaterialAdapter.getData()` for a record with the same `getMaterialsId()`. On a match it sets the flag to true, removes the entry from the selection and breaks. If the flag stays false, it appends "," and the id to `materialIds`. So true means "already present" and false means "new". Calling that flag `isDistinct` reads backwards, and a careless edit to the `if (!isDistinct)` check could easily flip the logic. I'm renaming it `isExists` so the condition reads as "if it doesn't exist, collect it".

This is a rename only. The comparison, the removal, the break and the appended id string stay exactly as they are. The flag is local to the loop body, so nothing outside the loop needs to change. A test should confirm that ids matching existing records are dropped from `mSelectMaterialList` and left out of `materialIds`, and that unmatched ids are appended in reverse list order.